In the timesheet filter dialog, a private integer field named `activity` holds the code of the host screen, not the screen itself. On a fragment that name reads as the host activity. Readers have to notice that the real host is always fetched through `getActivity()`. A few locals have vague names too: `mObject`, `mList` and `option`, where `option` is actually the new fragment. Please give these clear, honest names so the selection routing is easy to follow. Behaviour, bundle keys and results sent to ActivityTimesheet, ActivityApproval and ActivityOverdue must stay exactly as they are.

Today the dialog reads "activity-type" from its arguments into a private `activity: Int`, defaulting to CommonConstants.ACTIVITY_TIMESHEET. It reads that field in two places. When building the status list, it drops the "open" status if the value is ACTIVITY_APPROVAL. In `onRecyclerItemClick`, a `when` on it decides whether to cast `getActivity()` to ActivityTimesheet, ActivityApproval or ActivityOverdue and forward the option type and the selected item. So one word, "activity", means an int code on one line and the real host object on the next. That is the whole problem. Nothing is broken, but the routing code is hard to read.

I'll rename the field to `activityType`. That matches the bundle key and says what the value is. I'm choosing a rename over dropping the field and checking the host with `is` casts. That would change behaviour: today an unknown code reports nothing, and a code that doesn't match the real host throws on the cast. This task is about names only, so those semantics stay as they are, odd as they are. The "activity-type" key string stays untouched too, because the hosts build the bundle with it.

The same pass covers the locals that don't explain themselves. In `createInstance`, `option` is the new fragment, so it becomes `fragment`. In the user branch, `mList` holds the timesheets sorted by creator with the "all" entry put at index 0, so it becomes `timesheetsByUser`. In the click handler, `mObject` is the picked item, which may be swapped for an empty Timesheet when the "all" entry is chosen, so it becomes `selectedItem`. It has to stay a `var` because of that reassignment. Its smart cast to Timesheet inside the `is` check should carry over unchanged.

The one trap is a missed reference. After the rename, a leftover bare `activity` in Kotlin would probably resolve to the fragment's inherited host property and not fail outright. The comparisons and the `when` subject then pit a nullable activity against Int constants. The compiler probably rejects that, but I'll still search the file for every use rather than lean on that. The `getActivity()` calls in the cast branches stay as they are, since they really do mean the host.

DialogFragmentSetupTaskSelection has the same pattern. Its private `activity: Int` is read from "activity-type" with an ACTIVITY_TODAY default and checked before forwarding to ActivityToday, so it gets the same `activityType` name. That dialog also names its `initData` parameter `savedInstanceState` while reading fragment arguments from it, so I'll call it `bundle`, like this dialog. Its `showLoader(option, …)` flag becomes `isLoading`. In the project-selection dialog, a local called `llParent` holds the `rlParent` view, so I'll align that name as well. None of these touch behaviour.

A test should pin down the behaviour that must not move. With ACTIVITY_APPROVAL the status list must leave out "open", and with the default type it must keep it. Picking the "all" row must forward an empty Timesheet, and picking any other row must forward that row unchanged. Each of the three codes must reach the matching host's `onRecyclerItemClick` with the current `optionType`. A bundle without "activity-type" must still route to ActivityTimesheet. The user list must still start with "all", followed by the others sorted by `createdByName`.